The search database helper spells out its database name, version, table names and column names as bare string literals inside the constructor and the data-loading routine. The class probably also declares these names as constants for other code, so the same names appear in two places and can drift apart. Make the constructor and the insert code use one single source for each name, with no change in behaviour.

Right now the constructor passes "Nilesat_search" and a hard-coded version of 1 to the SQLiteOpenHelper super call and logs the same literal. The insert loops put values under "freq", "tv" and "radio" and insert into "table_frequency", "table_tv" and "table_radio". The class probably already has DATABASE_NAME, DATABASE_VERSION, TABLE_NAME, TABLE_NAME2, TABLE_NAME3, FIELD_Freq, FIELD_TV and FIELD_Radio, likely used by onCreate and the query methods. Any rename or version bump made to those constants would miss these literals, so I will point every use at the constants instead.

This only holds if each constant equals the literal it replaces, and DATABASE_VERSION must still be 1, or onUpgrade could run on existing installs. I need to check those values, and also check that the create statements use the same column names, before I switch over. The loop logic stays as it is: the clear between tables, the counter reset, and the empty-array case all keep working. A test should open a fresh database, load known arrays, and confirm the row counts and values in each table, plus the database name and version the helper reports.